When a test is copied to another folder or class, the copy loses its time window: the start/stop settings and dates are not carried over. The copy should open and close at the same times as the original, so teachers don't have to set the schedule again.

Right now clone(Activity) builds a new Test, copies settings like erlaubteVersuche, fixReihenfolge and abzugBeiMehrfachantwort, and deep-copies each TestGruppe. It never copies the window fields: the start and stop flags and the testStart and testStop dates. So a copy comes out with whatever a fresh Test defaults to, which is probably no window at all. The fix is to assign those four fields in clone. The method's comment also has to change, because it lists what is copied and should now name the time window. Attempts and the grouping still stay out of the copy.

I assign the dates by reference, the same way the other fields are copied. That only holds up if nothing changes the date objects in place afterwards, and I still need to check that. The integration test should set a window on the source test, with both flags on and dates around now, then copy it to the other class. It should assert that the copy's START, TESTSTART, STOP and TESTSTOP match the original's.